The consent and permission code writes its debug output through an unclear logging helper, j4.d_2, called as b(tag).a(...). Other parts of the app use other loggers. Debug logging should go through Timber instead, with the same tags and messages, so logging is consistent and easier to configure.

In PermissionRequester, showRationaleDialog logs twice under logTag through j4.d_2.b(logTag).a(...). The first call logs the askedAgain flag before the early return. The second logs just before the AlertDialog is built. The helper's name says nothing about what it does, and the app mixes it with other loggers, such as the Logger used in CategoryIcons. I am moving every call site to Timber.tag(tag).d(...). That keeps the per-call tag and the printf-style "%s" arguments, so each message and its formatting stays the same. I am not keeping a thin wrapper around j4.d_2, because the point is to drop that indirection.

The same swap applies to the listeners and helpers that share ToolbarHelper.logTag or UmpConsentHelper.TAG. The activities that called d_2.a without a tag become Timber.d. Each file needs the timber.log.Timber import. The dialog logic and the early return on askedAgain do not change. The logging only shows up if a Timber tree is planted somewhere at startup, and I still need to check that one is. A test could install a recording tree and check that a second showRationaleDialog call logs the flag and then returns without showing a dialog.